In the membership list, recolouring one row's status background (Active, Expired, Inactive) can change other rows too, because they share the same background drawable. Each row should show only its own status colour, so that the list stays accurate as rows are scrolled and recycled.

Right now setStatusCard casts bg.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background can leak into every other row using that drawable. That leaves statuses mismatched once several memberships are on screen. Calling mutate() before the cast gives this row its own copy, and the cast and the status branches stay as they are. I prefer this to building a fresh GradientDrawable per row, because the shape and corners still come from the layout.

Separately, the inflater field is static, so one adapter's inflater outlives it and is shared across instances and activities. Making it an instance field ties it to this adapter. A test should check that two rows with different statuses keep different background colours.